In the merchant rate info list, recycled rows show stale data. A row that was once the first item keeps its arrow after it is reused for another item. The nested two-column rate grid also keeps showing the first item's list it was bound with, rather than the current item's rates. Each row should display only what belongs to its own item.

In the convert logic, the first position gets `iv_arrow` made visible (via `setGone(..., true)`) and a click listener. No other branch touches the view, so a recycled holder that once held position 0 keeps its arrow visible. The nested `recyclerView` is also stale. Its `MerchantRateInfoChildAdapter` is created only while `getAdapter()` is null, and it is built from `item.getList()` at that first bind. When the holder is rebound to another item, the old list stays on screen. So I need an explicit else branch that passes false to `setGone` for non-first positions.

For the grid, I could keep the existing adapter and swap its data, but I would need to check what data-replacement API the child adapter's base class offers. Building a new adapter on every bind whenever `recyclerView` is non-null is simpler and always correct. The cost is some extra allocation per bind. The layout manager still needs to be set only once, so its null check stays. A test should rebind one holder from position 0 to another position and check that the arrow is hidden. It should also check that the nested grid shows the new item's list.